On the delete-photos screen, a photo disappears from the grid the moment the delete request is sent, before the server answers. If the request fails, the screen shows the photo as gone even though it still exists. The photo should vanish only after the server confirms the deletion.

Right now the delete handler calls presenter.deletePhotos and then immediately does adapter.remove(position). The grid therefore changes before onDeleteSuccess runs. Nothing visible happens while the request is in flight. A failed request leaves the adapter out of step with the server's list. onDeleteSuccess already passes the server's result back through setResult(2, intent), shows the success toast and dismisses progressDialog. So the success callback is the natural place to drop the item, next to the photoList the caller receives.

I will move adapter.remove(position) into onDeleteSuccess. In the handler I will show progressDialog right after sending the request, so the page holds still until the answer arrives. I still need to check that position is reachable in onDeleteSuccess as the same index the handler used. I also need to check the failure path: it probably has to dismiss the dialog too, or the spinner stays up. The existing comment says photoCount is read before the item is removed, and that a value of 1 means the last photo. I should confirm this still holds once the remove happens inside the callback. A test should pin two things: the adapter keeps the item after a failed delete, and it loses exactly that item after a successful one.